The activities bind their views with explicit casts on every findViewById call, e.g. (EditText) and (CardView) in the login screen. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should be written without them, consistently across all activities.

In `onCreate`, the login activity assigns `phone_number`, `password`, `login_bt`, `sign_up_txt` and `forgot_password` through `findViewById` with a hand-written cast on each, such as `(EditText)`, `(CardView)` and `(TextView)`. Since `findViewById` returns a generic type inferred from the assignment target, each cast repeats the field's declared type. That is clutter, and the IDE probably flags it as a redundant cast. Dropping the casts leaves types and runtime behaviour unchanged, because a mismatched view still fails at the assignment. I could switch to view binding instead, but that means build-config and layout-class changes for a purely cosmetic cleanup, so I am only removing the casts.

Other activities use the same pattern, including sign_up, EnterOtp, the forgot-password screens, About_us, PostDetailPage and MainActivity, so I am cleaning them together. `PostDetailPage` also has a `(CommanModal)` cast on `getSerializableExtra`. That one is needed and stays. The only check is that the project compiles against an API level where `findViewById` is generic.